Several state-machine helpers give wrong results. The check that decides whether a state lies under an ancestor with history fires for any ancestor that has regions, not for ancestors that actually have a flat or deep history. Renaming a state's id leaves the id map keyed by the old id, so lookups by the new id fail. The sample state map is keyed by names rather than ids. Lookups and history-dependent code generation should behave consistently.

In StateMachine2, the history check builds a path from the initial node with collectPath. When that path has two or more entries it drops the state itself, then returns true as soon as any remaining state hasRegions(). That answers the wrong question. Any orthogonal ancestor counts, while a plain composite ancestor with history is missed. What matters is whether an ancestor is a history state or has deep history, so I test isHistoryState() || isDeepHistory(). I keep the path-building and the skipping of the state itself as they are.

The id-change method only calls setId on the state. The states map keeps the old key, so findState-style lookups by the new id miss and the old id still resolves. The fix is to remove the entry under the current id, set the new id, and put the state back under newID. I keep the existing containsKey guard, so a state that was never registered is still left alone. Removing before setId matters because the key is read from the state. The sample-map builder puts entries by getName(), while addState keys by id. Anything looking them up by id would fail, so I switch all seven puts to getId().

Tests should cover three things. An ancestor with regions but no history gives false, and a deep-history ancestor gives true. After a rename the state is found under the new id and not under the old one. Every entry in the sample map can be retrieved by id. Callers that relied on the old regions-based meaning probably need a look.